Route requests from the company and store list screen are built with a class whose name, g.u.a.a.d.c_2, is unclear and says nothing about its role. Readers can't tell what it does. Every screen that opens a routed page should use a clearly named, shared request type, and navigation should behave as it does today.

Today openCompanyDetails and openStoreDetails in CompanyListFragment each build a DefaultUriRequest by instantiating g.u.a.a.d.c_2 with the fragment and a path. The paths are "/start_company_details" and "/start_store_details". Each then adds extras. The nationalLogo extra is true only when the item's value is exactly "1", and the item's id goes in under "companyId" or "id". The only problem is the fully qualified, opaque class name. The same pattern appears in many other fragments, some through an import and some inline. I'll swap in the readable router.request.PostcardRequest everywhere at once, so no call site is left using the old name.

I'm not wrapping this in a helper method per fragment. The constructor takes the same two arguments, so a direct replacement plus an import is the smallest change. PostcardRequest should probably keep whatever behaviour c_2 had. That still needs a check, especially for how it handles the fragment host. The path strings and extras stay exactly as they are. A test should confirm that both methods produce requests with the same path and the same extras, including nationalLogo being false for null or any value other than "1".